The audio player screens in this app do not keep a connection to the audio cache service while they are visible, so the cache is not available to the player for as long as the screen is in use. Each player screen should connect to the cache service whenever it starts and release that connection when it stops, matching how the player service connection already follows the screen's lifecycle.

Right now onStart binds the player service only when it is not already bound, and registers the receivers only when their fields are null. onStop unbinds the player service, resets its flags, and unregisters the receivers. Nothing ties the cache service to this lifecycle. I'll bind AudioCacheService unconditionally in onStart using cacheConnection. In onStop I'll unbind it and clear cacheBound and cacheService, so the activity holds no stale reference after it stops. The other player activities get the same pairing. In one of them the field is named audioCacheService. The bind is unconditional rather than guarded like the player service because every stop unbinds it, so the calls stay one-to-one.

The risk is that unbindService throws if the bind never registered. I should check that bindService cannot fail silently here, and that cacheConnection handles onServiceDisconnected. While I'm here, the playlist builder field is now called className instead of tag, and the accessor is getCurrentItem instead of currentItem, so those calls need updating. A test should run start and stop several times and confirm that each start binds exactly once, each stop unbinds, and cacheService is null after stop.